The one-handed arm resolution in OneHanded reads the offhand slot with a redundant ItemStack cast and keeps an import that exists only for that cast. Clean this up so the code reads naturally and is easier to maintain, with no change in which arm handles an interaction.

Today OneHanded.resolve(Player, InteractionHand) pulls the inventory and passes five things to the overload: the functional limbs, the main arm, whether the selected stack is empty, whether the offhand's first stack is empty, and the hand. For that last check it casts inv.offhand.getFirst() to ItemStack before calling isEmpty(). The offhand list probably already holds ItemStacks, so getFirst() likely returns an ItemStack and the cast adds nothing. The ItemStack import is used only there.

I drop the cast and call isEmpty() on getFirst() directly, then remove the unused import. I'll confirm the project compiles, since that is what proves the list's element type really is ItemStack. The arguments passed to the overload stay the same, so resolution should be unchanged. Existing tests of resolve with an empty or filled offhand should keep passing as they are.